The pin-confirmation click handler still depends on the old `binding.HomeBinding` type to reach the live Home's desktop binding. Home's binding field now uses the shared listener-registry type under the app UI package, so this handler has to follow it to keep compiling and behaving the same.

Right now `ConfirmPinClickListener` imports `binding.HomeBinding` and declares a local `HomeBinding binding`. When `Home.current` is non-null, it assigns `home.binding` to that local and checks it for null. If both are present, the pinned item goes straight onto the desktop, and a negative page from `addItem` means there is no page to switch to. Home's `binding` field is being retyped to `app.ui.binding.ListenerRegistry`, so the old declaration probably no longer matches the assignment inside the `if`.

The smallest fix is to change the import and the local variable's type and leave the control flow alone. The null checks on `home` and `binding` keep covering the case where Home isn't live. I'll still need to check that the new type exposes whatever methods this handler calls later, such as `addItem` and page switching, with the same signatures. I also need to find any other callers of `HomeBinding`. A test should confirm that pinning with a live Home still places the item on the desktop and that a negative page still skips the page switch.